The Kotlin MVP base fragment has drifted from the reworked presenter-store package it depends on. It still references the old proxy-package store, its old method names and an explicit presenter type argument. It also loses presenter state across re-creation: the state is saved under its own key, but restore is given the fragment's whole bundle. The fragment should use the current store API, hand presenters back exactly what they saved, or nothing on a first launch, and offer a non-null way to get its root view.

Right now MyBaseFragment builds its PresenterStore from the proxy package, passing PresenterFactory.create<MvpPresenter>(javaClass). It drives the store through restoreState, attachView, saveState and destroy, and reads the presenter through mvpPresenter. The real defect is an asymmetry. onSaveInstanceState nests the presenter's bundle under presenterSaveKey, and the comment says this is so it cannot clash with the fragment's own state. But onCreate passes the entire savedInstanceState to restoreState. A presenter that wrote values in onSaveInstanceState gets back the fragment's outer bundle, not its own.

I'll restore from savedInstanceState?.getBundle(presenterSaveKey), so save and restore use the same key. The call now runs even on first creation, with a null argument, instead of being skipped by a let. That fits the Presenter contract, where onCreate's savedState is documented as possibly null. It is better than keeping the let, because the store should be the one deciding when onCreate runs. At the same time I move to the store package and its attach, save, clear and get names. I drop the MvpPresenter type argument and let create infer from the store's constructor. I'll still check that the factory's signature actually allows that inference.

I'm also turning getPresenter() into an open val presenter. Java callers still see getPresenter(), but Kotlin subclasses that override or call getPresenter() need updating, and I'll search for them. I'm adding requireView(), which throws IllegalStateException when view is null. This matches the Java BaseFragment, since this support library has no Fragment.requireView(). Tests should pin several things. A value a presenter writes in onSaveInstanceState comes back in its onCreate after re-creation. A fresh launch gives null. The view attaches on resume, and clear runs on destroy. requireView throws before onCreateView and returns the root view after it.